The order tracking screen has several problems. If the order reaches the arrived state before the map is ready, the app crashes. After leaving the screen and coming back, the driver and destination markers are gone. The remaining-time difference is computed unit by unit with no borrowing, so 1h05 against 0h50 reads as 1h45 instead of 15 minutes. Pressing back can also lose the result the caller depends on. The screen should survive these timing cases, show correct markers and times, and reliably report the tracking result.

The status handling for ARRIVED calls driverMarker.hideInfoWindow() and then requestRoute(). The existing comment admits that driverMarker must already exist there, and requestRoute itself starts by reading driverMarker.getPosition(). Both throw if the status arrives before the map has created the marker. Hiding an info window or routing from a marker that does not exist means nothing, so I skip both when driverMarker is null. I also return early inside requestRoute, because other callers may reach it before the map is ready. I'll still check that the route is requested once the marker appears, probably from the map or location callbacks.

On restart the markers are missing. As I understand it, onStop clears the map, but driverMarker and destinationMarker still hold references to markers that are no longer on it. I could stop clearing in onStop, but that would change the lifecycle behaviour other code may rely on. Instead, in onRestart, when map is non-null, I null both fields and run setupMap() and updateDriverMarker() again so the markers are recreated. That depends on both methods creating a marker when the field is null, which I need to confirm. When map is still null, nothing happens and the normal map-ready path does the setup. showLogoutDialog stays where it is.

diffTimes subtracts days, hours and minutes separately with Math.abs, so {0, 1, 5} against {0, 0, 50} gives {0, 1, 45}. The doc comment even describes this as intended, but it is wrong for a remaining time. I convert both arrays to total minutes using 24 hours and 60 minutes. Then I take the absolute difference and split it back into days, hours and minutes, so the example gives {0, 0, 15}. remainingTime still has to be set. I'll update the doc comment to match. A test should cover that example, a case that crosses a day boundary, and the case where the server time is larger, which must give the same magnitude.

In onBackPressed, super.onBackPressed() runs before setResult. Once the activity has started finishing, the result may not reach the caller. I build the intent and call setResult first, then call super. I keep supportFinishAfterTransition after it, as it is now. Tests should also check that an ARRIVED status before the map is ready does not crash, and that the caller receives RESULT_OK with the tracking extras.